In the home scenes screen, the full-screen (non-zero selector) layout builds its Surface modifier with an opaque helper call, `SpacerKt.l(...)`. Nobody can tell what it does to the layout. Make it read as standard Compose modifiers, so the screen's behaviour under the status bar is obvious and maintainable.

Right now the `else` branch of `HomeScenesContent` wraps the reused selector 0 content in a `Surface` whose modifier is `SpacerKt.l(Modifier.fillMaxSize())`. The name `l` says nothing. Going by the matching spots elsewhere in the codebase, it is probably the status-bar insets padding applied on top of the incoming modifier. Other screens that use the same helper get the same rewrite, so this should be treated as a consistent meaning, not a one-off guess. The cleanest fix is to write it directly as `Modifier.fillMaxSize().statusBarsPadding()`. That keeps the same order: fill first, then insets padding.

I also swap the `SpacerKt` import for `statusBarsPadding`. The rest of the branch stays as it is, including the nested `HomeScenesContent(tracker, state, bottomPadding, showAddHubDialog).Content()` call. A screenshot or UI test should confirm that the full-screen surface still fills the window and that its content starts below the status bar, not under it.